In the card package fragment, both the login click handler and the card-list item click handler name their intent `adIntent`, although neither one has anything to do with ads. One opens the login screen and the other opens the card detail page. The misleading name makes these handlers harder to read and maintain. Each intent should be named for what it actually opens, and behavior must stay exactly the same.

In `onClick`, the code builds an intent for `LoginActivity` and starts it for result with request code 1001. The comment there already says only `loginButton` is registered with this listener. In `onItemClick`, it builds an intent for `CardDetailActivity` and puts in a "URL" extra built from `NetworkApi.Endpoints.appUrl`, the item id and the token from `UserPrefs`. It also adds a "title" extra and then calls `startActivity`. Both handlers call the local variable `adIntent`, which is probably a name copied from some ad-launching code. It tells the reader nothing true about these handlers.

I'm renaming them to `loginIntent` and `detailIntent`. Each variable is local to its method, so nothing outside either method refers to them and no other file needs to change. The target classes, extra keys, URL construction, title text and request code all stay as they are. That means no behavior changes, and existing tests, if any, should pass untouched. The only thing to check is that every use of the old name inside each method is switched, so the code still compiles.